Vintage lookups across the app call DaoOpenHelper.getVintageDao2(), and one screen also calls getUserVintageDao2(). The "2" suffix is confusing and suggests a second, parallel DAO. Callers should use a single plainly named vintage DAO accessor, and the selection screen's lookups should go through it too.

Today SelectVintageActivity loads the vintage for "vintage_id" and the mask vintage for "ARG_VINTAGE_ID_FOR_MASK" through DaoOpenHelper.getVintageDao2(). Many other callers do the same: jobs, callbacks, bands, MenuScanMatch unparcelling, and list item click handling. VintageBaseFragment also uses getUserVintageDao2(). The behaviour is fine. The problem is the naming: a "Dao2" accessor implies there is another DAO to choose between. I want every call site on getVintageDao() and getUserVintageDao() so that one name is the entry point.

This is a rename at call sites, not a behaviour change. load(id) still returns null when no row exists, and the existing null checks and the vintage-type fallback to the VINTAGE_TYPE extra stay as they are. Before switching, I need to confirm in DaoOpenHelper that getVintageDao() returns the same VintageDao session as the old accessor, and then find any remaining callers in files I haven't touched. A test should pin that loading a known id through the renamed accessor returns the same row, and that a missing id still yields null.